The paint-chat screen's scan button builds its own flow: it checks the camera permission, then opens the OCR camera with a save path and the general content type. The main chat screen offers the same scan-to-text feature. The paint-chat button should behave exactly like the main chat one, using the same result request code, so the two screens cannot drift apart.

Today the `ivChatScan` click in PaintChatListenerHelper does all the work inline. It asks `PermissionUtil().checkPermission` for `Manifest.permission.CAMERA` with the rationale "使用文字识别功能需要相机权限". If that passes, it builds an Intent for `CameraActivity`, sets `KEY_OUTPUT_FILE_PATH` from `FileUtil.getSaveFile(MyApplication.getInstance())` and `KEY_CONTENT_TYPE` to `CONTENT_TYPE_GENERAL`, and calls `startActivityForResult` with `activity.REQUEST_CODE_GENERAL_BASIC`. The main chat side needs this same sequence. Keeping a second copy here means any later change to the permission text, the output file or the content type has to be made twice.

I'll call a shared `scanText(activity, requestCode)` in the main chat helper package. I pass the request code in, not fix it inside, so PaintChatActivity keeps receiving its result under `REQUEST_CODE_GENERAL_BASIC` and its existing result handling still matches. I still need to check that `scanText` does the same permission check and writes to the same save file, because the result handler probably reads the photo from there. Once the call goes through the helper, this file no longer needs the Manifest, Intent, CameraActivity, MyApplication, FileUtil and PermissionUtil imports. A test should check two things: with the camera permission denied, no camera activity starts; with it granted, the camera launches with the general content type, the save-file path, and `REQUEST_CODE_GENERAL_BASIC`.